RedirectionDialog no longer builds against the current click-listener classes in app.adapters and the current signature of applyContent. The dialog should compile again and behave exactly as it does now. When a validate string is given, it still gets its action listener. Action and link listeners are still wrapped with codes 4 and 5. The redirection message still shows the same header, body, "okay" and "no thanks" strings, with the same accessibility text. This dialog sits on the web-redirection path, so it can't stay broken.

Today the init block builds an ActionClickListener from validate, the code 1, the context and the dialog whenever validate is non-empty. The setActionListener and setLinkListener overrides wrap the incoming listener in WrappedClickListener with codes 4 and 5 and false. The listener classes in app.adapters now seem to have moved names. The four-argument wrapper with an int code, the dialog, an inner listener and a boolean probably now lives under ActionClickListener. The validate-based listener probably lives under ActionClickListener2. I'll point each call at the class whose constructor matches its argument shape. Wrapper codes, the false flag and the validate code of 1 all stay as they are.

showRedirectionMessage calls applyContent with named arguments such as eventNameStr, analyticsStr and accessibilityOverride. Those names probably no longer match what applyContent declares, or it may now be a non-Kotlin method where named arguments aren't allowed. I could guess the new parameter names, but positional arguments don't depend on them. The risk is ordering, since several slots take the same type. The order has to stay header, header, body, body, okay, okay, no thanks, then null, null, then true. Otherwise two strings could silently swap. The comment about which context supplies which string still holds, because the body keeps using this.context and the rest use the passed context.

This fits the other call sites being moved to current names, such as viewState replacing uiState and getImageBaseUrl. Any other use of WrappedClickListener or the old ActionClickListener constructor still needs a look. A test should check that a non-empty validate installs an action listener and an empty one doesn't. It should also check that the dialog's title, message and button texts match the expected string resources.